The count view formats numbers badly. A first value that prints in scientific notation, like 1.0E10, yields stray decimal places such as four for 1.0E10. Values below one lose their leading zero, so 0.5 shows as ".5". Numbers should display with their real decimal places and a leading zero.

Right now `buildPattern` turns the float into a string with `String.valueOf`. If the string has a dot, it counts every character after it. For scientific notation like "1.0E10" that count takes in the exponent, so it returns four decimal places where the value has none. The pattern it builds also starts with "#.", and `DecimalFormat` drops the integer zero under that pattern. That is why 0.5 comes out as ".5". The Javadoc on `setNumber` even records the ".5" output.

For strings that contain "E", I parse them with `BigDecimal` and take `stripTrailingZeros().scale()`. That gives the real number of decimal places. I keep the plain character count for ordinary strings, because it already gives the right answer there. For 1.0E10 the scale comes out negative, so the `length > 0` guard skips the decimal pattern, and I still need to check what the fallback path does with that case. A value like 1.0E-5 should get five places. I change the leading "#" to "0" and update the Javadoc to match. Tests should pin down 0.5 → "0.5", a pattern built from 2.5 being "0.0", 1.0E10 getting no decimal pattern, and a small exponent value keeping its digits.